In the search results pager, the spacing between grid items keeps growing every time a page is rebound: gaps get wider and wider. Submitting new search data can also leave the old results showing. Spacing should stay constant, and new results should appear reliably.

When a page is bound, the setup for its RecyclerView adds a new SearchResultViewItemsSpaceDecoration that uses itemPerRow as the column count. RecyclerView never drops old decorations, so each rebind stacks one more on top. The offsets add up and the gaps keep widening. I could add the decoration only if none is there yet, but the column count can differ from one bind to the next. So I will clear every existing decoration first and then add a fresh one. Looping with removeItemDecorationAt(0) while itemDecorationCount is above zero does this cleanly. This assumes nothing else puts a decoration on this RecyclerView, which is worth checking.

In updateData, submitData runs first, and refresh() and notifyDataSetChanged() only after it. submitData suspends for as long as the paging flow is collected, so the calls after it may not run until much later, or may act on the new data. I will call refresh and notify first and submitData last. The lateinit mAdapter caveat is unchanged. A test should bind the same page twice and check that itemDecorationCount is still one. It should also check that calling updateData shows the new items.